The boot-up screen's binding class implements an interface with an unclear name, `d.w.a`, and exposes its root view through a method called `a()`. A new Kotlin splash activity needs to inflate this layout and pass `binding.root` to setContentView. The binding should offer its root the standard view-binding way so that callers work.

Right now FragmentBootUpBinding implements `d.w.a` and overrides `a()`, which returns the ConstraintLayout rootView. That name isn't the contract callers expect. The new SplashActivity calls `FragmentBootUpBinding.inflate(layoutInflater, null, false)` and then `setContentView(binding.root)`. Kotlin only resolves `binding.root` to a getter named `getRoot()`. The cleanest fix is to implement androidx.viewbinding.ViewBinding and rename the override to `getRoot()`, still returning rootView with its narrower ConstraintLayout type. I could add a `getRoot()` next to `a()`, but that leaves the odd interface in place. Matching the library interface lets anything that takes a ViewBinding accept this class.

Other places probably depend on this. Any caller of `a()` needs a look, and so does whether other binding classes still implement `d.w.a`. The build also needs the viewbinding dependency. A test should inflate the binding and check that `getRoot()` returns the layout's root ConstraintLayout.